On the order screen, two things go wrong after the personal fields are rebuilt. First, the pre-order time row and the change row stay cached from the old prepayment block. Clearing the selected time or updating change can then act on rows that are no longer displayed. Second, when the order button is pressed, the order form is checked against the session token instead of the chosen delivery method. Pickup and courier orders can therefore be validated by the wrong rules. Both should follow the current screen state.

Right now `timeInputView` and `changeView` are looked up lazily from `prepaymentView?.views` the first time they are needed and then kept for good. When the fields are rebuilt, `prepaymentView` is replaced with the new view for `PersonalFields.PREPAYMENT`, but the two cached references still point at rows from the old block. The existing comments in `clearSelectedTime` and near the change lookup say this outright. The date-selected listener, `clearSelectedTime`, and the change logic all skip the lookup when the cache is non-null, so after a rebuild they operate on detached rows.

The simplest fix is to null both caches at the moment `prepaymentView` is reassigned. Every use site already guards with `== null` and re-queries, so each one picks up the new rows on its next call. I prefer this to dropping the cache entirely because it keeps the existing lazy pattern intact. I'll update the comments so they describe the new lifetime.

The click listener passes `AppConfig.getSessionToken()` as `currOrderType` to `orderValidator.validate`. That value is clearly not an order type. I'll derive it from `isPickupMode()` and use the string form of `DeliveryMethod.PICKUP` or `DeliveryMethod.COURIER`. I still need to confirm that the validator compares against exactly that `toString()` form.

Tests should cover three things. After a rebuild, clearing the time must touch the new row. Change handling must also use the new row. Validation must use pickup rules in pickup mode and courier rules otherwise.